The launcher screen doesn't build or run properly. Its splash container field has a view-binding annotation with no view id, so it never gets bound. Both remote-config requests are also written against names that aren't the public API of the HTTP, lifecycle and reactive libraries the project uses, which makes them hard to read and unlikely to compile.

The launcher should bind its splash container and fetch the ad config through the libraries' real API. Behaviour should stay the same: a form POST to the config endpoint, a parsed model, and results delivered on the main thread and tied to the activity's lifecycle. This matters because the first screen and ad setup depend on it.

Two methods fetch remote config, `requestAdConfig` and `requestConfig`. Each builds a request for "api/queryConfigByKey" and adds a "key" parameter. The first uses the fixed string "dorrorel.compass.ifour" and the second uses `AdConfig.getAppId()`. Each then chains calls named `n`, `d`, `b`, `g` and `a`, with the request typed as `p` and casts to types called `r` and `f_2`. The lifecycle hook is `h_2.c(this)`, and the observer is an anonymous `h.a.a.g.a` that overrides a method `i`. It is unclear what these names are meant to be. Separately, `mSplashContainer` carries a bare `@BindView`, and ButterKnife needs an id there.

The cause is that this file doesn't speak the libraries' public vocabulary. I'll map each call to the real API:
- the factory becomes `RxHttp.postForm`;
- the parameter call becomes `add`;
- the cast target becomes `RxHttpFormParam`;
- the parse step becomes `asClass(AdConfigModel.class)`;
- the lifecycle step becomes `as(RxLife.asOnMain(this))`, whose result I cast to `ObservableLife`;
- the terminal call becomes `subscribe` with an RxJava `DisposableObserver`, whose `i` becomes `onNext`.

The binding gets `R.id.splash_container`. I still need to confirm that the launcher layout declares that id.

I'm keeping the existing shape, casts included, instead of folding the two near-identical methods into one helper. That would be tidier, but the comments say `initView` picks between them by app id and code id. Merging them would mix a behaviour question into what should only be a vocabulary correction. PrivacyActivity is getting exactly the same mapping, so the screens stay consistent.

The `onNext` bodies must keep their logic. In `requestAdConfig`, only a 200 code with a non-null obj map updates the ids and the ad mode. Any other response sets `closeAd` from `getCloseAd`, with 1 meaning closed. `requestConfig` also checks for 200 and a non-null map. Using `asOnMain` matters because these callbacks drive ad and UI decisions and must run on the main thread. They also need to stop once the activity is gone.

`DisposableObserver` requires `onError` and `onComplete` as well. I need to check that the observers in this file override those under exactly those names, as PrivacyActivity's already do. I also need to confirm that the cast of a `postForm` result to `RxHttpFormParam` holds at runtime. Beyond this file, the fragments need their `@BindView` ids and `setTitle` calls, and the matching layouts need those ids.

A test should pin down these things:
- after creation, `mSplashContainer` is non-null;
- each config method posts a form to "api/queryConfigByKey" with the right "key" value;
- a 200 response with a map reaches `onNext` and updates `AdConfig`;
- a non-200 response in `requestAdConfig` sets `closeAd` as described.